The landscape homework judgment fragment does not build. Its photo loading refers to a target class at a package path that no longer exists, and it hands a file-typed target to a Glide request that is not typed as a file. Question photos, including merged ones, should load into the pin view again without any change in what the teacher sees.

The fragment imports GlidePhotoTarget from the view.target package, but the class now lives under view.image. GlidePhotoTarget works with File resources: the anonymous subclass overrides onResourceReady(File, Transition<? super File>). Yet both load sites call Glide.with(getContext()).load(imageUrl).into(target) with no type selected. Glide's default request type is Drawable, so a File target does not type-check. Glide has to be told to fetch the downloaded file instead of decoding a drawable.

The fix is to point the import at the new package and insert asFile() before load() at both calls. One call uses the stored target from the targets map. The other is the merge/non-merge branch that picks between buildPhotoUrl(key) and a sized URL. I am not changing the target to a Drawable type, because the pin view probably needs the file on disk. The URL logic and callbacks stay the same. Related files are moving to the standard Glide API names in the same pass, such as RequestOptions and into(). I still need to check every other user of GlidePhotoTarget for the old import. A test should confirm that a merged photo and a sized photo each reach onResourceReady as a File.